Today each play test builds its own `PlayHost` from just a device number and a channel count, for example four channels for A362 and nine for A369. That host never shares the app host that the other Robolectric tests set up and tear down around each test. I want the windows tests to run inside the same per-test app host as the others, so that state from one test cannot leak into the next. The doc comment should also describe what these tests cover: multi-channel recorders.

Right now `WindowsTest` builds `new PlayHost("A362", 4)` and `new PlayHost("A369", 9)`, and the host that drives the activities is reached through `play.host`. Where that host comes from and how its lifetime is handled is decided inside `PlayHost`, which needs a look. The sibling tests (`LoginTest`, `ImageViewerTest`) already hold an `AppHost` field, and they are moving to a public `@Rule` field. That means `AppHost` is probably becoming a JUnit rule that prepares and cleans up around each test. `LivePlayTest` and the new `ChannelTest` follow the same pattern, so this test should too, and not keep a private host of its own.

So I'll declare `@Rule public final AppHost host = new AppHost();` and pass it into `PlayHost(host, "A362", 4)` and `PlayHost(host, "A369", 9)`. The rule field has to be public for JUnit to accept it. `PlayHost` itself must gain a constructor that takes the host. That change lives outside this file, and its other callers change along with it. The test bodies keep using `play.host`, which is probably the host passed in, so the assertions stay as they are. The tests should still find "A362_1" in the texts and get back to `JVMainActivity` through the router. Run on their own and in sequence, they should not depend on one another's state. Last, I'll widen the class comment from a single four-channel recorder to multi-channel recorders, because the second test uses nine channels.